The claimables repository exposes `getClaimableDetails2` and `getHasClaimables2`. The trailing "2" suffixes are confusing leftovers that say nothing about behaviour. These methods should carry plain names, with callers updated, so the repository API reads cleanly and consistently.

`ClaimablesRepository` declares `getClaimableDetails2(id)` and `getHasClaimables2()` next to methods without suffixes, such as `getPageOfClaimables` and `getClaimableReference`. `ClaimablesRepositoryImpl` overrides both. Each builds a `Single` with `fromCallable`, observes on the main thread and maps errors through `BffErrorAdapter`. The "2" suggests there used to be, or might still be, an older method with the plain name. I need to confirm the plain names are free before renaming, or the compiler will report conflicting declarations. This is a pure rename: bodies, signatures and error handling stay as they are.

The rename has to land in three places together: the interface, the impl overrides, and every caller. `ClaimableDetailsModel.loadDetails()` is one caller I know about. I should still search for other references, including mocks or fakes in tests that stub `getHasClaimables2` or `getClaimableDetails2`. Existing repository tests only need the new names. No new behaviour needs pinning, though a test that checks `loadDetails` still calls `setDetails` on success is worth keeping.